The checklists screen does not open the way it should: its toolbar is not pinned at the top of the screen, and the month calendar grid is visible on entry. The screen should open with the toolbar at the very top and the calendar folded down to the day header, so that the checklists themselves get the room. The test suite should guard this layout.

The end-to-end test currently goes back, taps Checklists and straight into 'Closing checklist' in a single Device.run. It never looks at the checklists screen itself, so nothing stops that screen from opening with the toolbar pushed down or the month grid expanded. I want to split that step: first go back and tap Checklists, check the layout, then tap the checklist in a separate call so the rest of the flow (details activity, "0%", Complete) stays as it is.

For the layout I read the toolbar's position with getLocationOnScreen on R.id.toolbar and expect its y to be 0. For the calendar, a visibility flag would not say whether the grid is on screen. A collapsed header can keep calendar_view in the layout but scrolled away, so getGlobalVisibleRect returning false is the check that fits. The activity's layout or startup code probably still needs a look so that it opens collapsed.